When no trusted key store has been chosen yet, the security options preselect the Java system store unless a `cacerts` file is already present in the DirX home folder. The DirX key store is meant to ship with the application, so the default should always be the DirX store. The options tests also need to reflect a home folder that contains that store.

In SecurityPanel, the default branch of the key store selection reads the `dirxjdiscover.home` property. It checks whether `cacerts` exists there. If it does, it selects `trustedKeyStoreDirXButton`; otherwise it selects `trustedKeyStoreSystemButton`. That fallback was meant for a fresh install with no DirX store. Since the store now ships in the home folder, the check only adds a filesystem dependency to a UI default. I'll make the default branch always select the DirX button. The explicit custom branch stays as it is. If the file is actually missing at runtime, that is now the app's concern when it loads the store, not the panel's.

The test in OptionsJobTest builds a temporary home with only a broken profile, which no longer matches a real install. In `start()` I'll copy a `cacerts` test resource into that home so it resembles the shipped layout. The test needs that resource on its classpath; probably it has to be added. The options test should then assert that the DirX button is preselected and that OK stays enabled. This pins down that the default is valid and does not block confirming the dialog.